Several fields on AdvancedTask have types that don't match how callers use them. Hashtags are a plain string instead of a list of hashtag models. The personal and project priorities are strings instead of numbers. Reviewers are kept in an ArrayList where callers expect a Vector. Code that reads or fills these fields won't line up. The task model needs typed fields so the task list and related screens work with them directly.

Right now AdvancedTask declares hashTags as a String, personalPriority and projectPriority as Strings, and reviewerList as an ArrayList<Reviewer>. The integer priority field sits right next to them and is already an int, which TaskActionComparator compares with Integer.compare. Feed and Post are being retyped the same way, with hashtags as HashtagModel lists and counts as ints. So AdvancedTask should follow: hashTags becomes an ArrayList<HashtagModel>, initialised empty like the other collections, so readers never see null. The two priority fields become ints, and reviewerList becomes a Vector<Reviewer>, probably because the code that fills or passes it works with Vector.

Every place that assigns or reads these fields still needs a look. String parsing of priorities has to turn into int handling, and any code that splits a hashtag string needs to build models instead. A test should check the default values: empty hashtag and reviewer lists, and zero priorities. It should also check that a task built from the task data carries numeric priorities and populated hashtag models.